Utils still carries a helper that computes a regular record's next run date by adding one day, week, month or year. CalendarHelper likewise keeps a duplicate custom-month accessor. Both are redundant and should go, so that date logic lives in one place and the code stays easy to maintain.

Right now Utils.getNextDateRegular takes a timestamp in milliseconds and a periodId. It maps the id through EnumHelper.setFrequency and adds one unit of DAY_OF_MONTH, WEEK_OF_YEAR, MONTH or YEAR to a Calendar, then returns the result. It also takes a Context that it never uses. In CalendarHelper, getCustomMonthGroup just forwards to getBelongedCustomMonthGroup. I'm deleting both rather than reworking them. Keeping thin wrappers or parallel date helpers invites drift, because one copy gets fixed or changed and the other doesn't.

Before deleting, I need to find every caller of getNextDateRegular, including Java callers that rely on @JvmStatic. Those callers probably have to move to whatever calendar-based next-date logic the project uses elsewhere. Callers of getCustomMonthGroup switch to getBelongedCustomMonthGroup. Tests should check that next-run dates for each frequency are unchanged, especially month-end days such as the 31st and leap days, where Calendar.add clamps the result.